The mall item providers, including the PanicBuyBean header banner in HeadItemProvider, load images and fetch view bindings through helpers with unclear short names (b_2, e_2, h_2, helper.a()). That is hard to read and maintain. They should use Glide's public API and the view holder's readable binding accessor by name, while the banner keeps loading from activityUrl with the same placeholder and caching behaviour.

Today HeadItemProvider takes the binding via helper.a(), casts it to MallContentItemHeadLayoutBinding, and bails out if it is null. It then loads panicBuyBean.getActivityUrl() into binding.ivGameSkin through a chain of b_2.d(context).a(url).c(R.drawable.mall_skin_item_default).a(true).a(h_2.a).a(imageView), with three casts to e_2 along the way. From their order and arguments these calls probably mean a Glide request: with a context, load the URL, set a placeholder, skip the memory cache, set a disk cache strategy, and load into the view. But nothing in the names says so. I'm going to write that same chain with Glide.with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm reading h_2.a as DiskCacheStrategy.ALL, and that mapping still needs a check so the caching behaviour stays the same. I'll also switch to helper.getBinding(). The null check and the early return for a null item stay as they are.

The same helper names appear in the other mall providers, so I'm changing them together. SkinGridItemProvider and SkinListItemProvider also need the rounded-corner transform, which becomes RequestOptions.bitmapTransform(new RoundedCorners(40)). MallAdItemProvider and SearchItemProvider only need getBinding(). SkinListItemProvider also has to use the DensityUtils import from app.core.common.utils. A test should check that the banner requests activityUrl with the default skin placeholder and that binding retrieval still returns the head layout binding.